In the application startup code, the local that holds the stored privacy_policy consent flag is named `aggrement`, a misspelling that says nothing about what was agreed to. It should get a clear, correctly spelled name, with no change to consent checks, logging or initialisation.

In `BaseApplication` the code reads the boolean `privacy_policy` from the `sp_other_info` preferences into a local called `aggrement`. It logs that value together with `UMUtils.isMainProgress(this)` and uses it to gate pre-initialisation and WeChat registration. The comments explain that the flag has to be true first. In the main process that work runs on a background thread, so `wxApi` can still be null after `onCreate`, and in other processes it stays null. I'm renaming the local to `privacyAgreed` so it reads as the consent it stands for. This is part of a wider naming cleanup that also touches parameter names in `SplashActivity`.

The log text keeps the literal "aggrement=" prefix. Anyone who filters debug output on that string keeps working. Only the variable name changes. The preference key, the condition and the threading stay as they are, and the variable is used only in this method. No test needs to change. It's enough to check that it compiles and that startup still behaves as before when the flag is both true and false.